The customer area's tests cover the clients tab and logging in, but nothing exercises the recommend form, which is how an agent reports a customer to a project. We need coverage for two paths. First, filling in the form and submitting it should store a report with the right name, project, sex and visit time, with the phone number kept masked, and should show the result dialog offering to continue reporting. Second, picking more projects from the project list should bring the selection back into the form. Both should run the way the system really runs them, with screens started from intents and results handed back.

MyRecommend is normally opened from a project row. That row passes a "select_house" list of RecommendHouseItem and a "phoneHideWay" mask. The form has a name field, a row of one-digit phone boxes, sex radio buttons, a visit-time picker and a commit button. A second flow, started through recommend_re0, opens ReportPropertyListActivity for a result. The user picks projects there and confirms, and the form's list refreshes. None of this is tested today, so a break in the mask handling, the stored report or the result round trip would go unnoticed.

I want the tests to drive the screens as a user would, not call internals. The form opens with an intent shaped like the one from a project row: one house, "1701" / "江湾壹号", with mask "00011110000". The mask decides which phone boxes are open, and I read that from the view tree: I type only into boxes that are enabled. With four hidden positions there are seven open boxes, so "1368888" fills exactly those. The stored number should then read "136****8888", and I look the report up by that masked value in the backend store. Sex comes from radioBtn2, which should store as "2". For visit time I tap text_visitTime and press "确定" in the latest dialog. I don't set a date myself, so I only assert that visitingTime is not empty. Success is the result dialog showing "继续报备", and I wait for it because the submit probably goes through the backend asynchronously.

For the picker I could start ReportPropertyListActivity directly with a hand-built intent. That would skip the part most likely to break, which is what the form actually puts in its intent. So I take the intent the form started for a result and check that its component is the expected class. Before building the activity from it, I write it to a Parcel and read it back. That is what the system does, and it catches extras that are not properly Parcelable or do not survive being unparcelled. RecommendHouseItem is the obvious candidate. The result intent goes through the same parcel copy before it reaches receiveResult on the form's shadow.

There are a few edge cases. The picker loads its projects, so I wait until three item_title rows appear before clicking anything. Clicking position 2 should add to the project that was already chosen, not replace it, so the title bar's right text should read "已选择(2)". After tv_confirm I wait for the picker to be finishing before I read its result code and intent. Then the form's listView should list "[江湾壹号, 云山雅苑]" in that order. That checks both that the original pick is kept and that the new one is appended.

To make this readable I need small helpers in the test class: finding a view by exact text anywhere under a root, clicking it, getting the latest dialog's decor view, typing into the open phone boxes, and the parcel copy, open and answer wrappers around the Robolectric shadows. The existing find and column helpers already walk the tree, and I reuse them. This needs new imports for Activity, Intent, Parcel, ShadowDialog, JsonObject, shadowOf, assertFalse and the two activities plus the bean. No production code changes.

The tests should pin down what a regression would break. For submission, that is the stored name, project id, sex code, a non-empty visit time, the masked phone, and the follow-up dialog. For picking, that is the component the form starts, the loaded project count, the selection counter, and the merged list shown back in the form after a parcelled result.